The theme colour `white80` uses lowerCamelCase, which breaks the PascalCase convention Compose and Kotlin style expect for top-level colour constants. This screen should refer to the colour by its conventional PascalCase name so the code stays consistent and lint-clean across the theme's users.

This screen imports `white80` from the theme package and uses it as the background of the `Column` inside `SheetContent`, before the vertical padding and the 16.dp spaced arrangement. The colour constant is being renamed in the theme to `White80`, matching how Compose colour values are usually named. Once that rename happens, the old import no longer resolves, so this file has to follow. The fix is only to change the import and the single `.background(...)` call to the new name. The modifier chain, layout and resulting colour stay exactly as they are.

I'm not keeping a deprecated `white80` alias in the theme. A parallel name would just prolong the inconsistency, and every usage can be updated at once. Other screens and widgets that reference the old name probably need the same edit, so I'll search the project for remaining `white80` uses. No behaviour changes here. Compiling the project is the real check, and a quick visual look at the sheet background would confirm nothing shifted.